The editor's event broadcasters still build on the project's own view-state classes: the base view state, the view event type, the default strategy and the base view. The rest of the app is moving to the Moxy MVP library, so these broadcasters need to run on Moxy's view state and view command types. That way views and presenters share one mechanism for attaching views and replaying queued calls. The sizes/colors/brush-color broadcaster has to keep its behaviour. Every call still reaches each attached view, and each call is still recorded so it can be replayed on a view later.

Right now SizesBroadcaster extends the in-house BaseViewState and implements SizesListener. Each of its three methods, setupSizesAdapter, setupColorsAdapter and brushColorChanged, works the same way. It wraps its argument in an event object and calls events.beforeApply every time. If views is non-null and non-empty, it casts each attached view to SizesListener, forwards the call, and then calls events.afterApply. The three nested event classes extend ViewEvent. Each passes a name and DefaultStrategy.class to its superclass and overrides apply(BaseView), casting the view back to SizesListener.

The reason for the work is the migration to Moxy. The sibling broadcasters for tools, lists, tilt-shift and text get the same conversion, so this file has to follow. Otherwise the package ends up split across two view-state frameworks, and views attached through Moxy presenters would never reach this class. Moxy's MvpViewState keeps the queued commands in mViewCommands and the attached views in mViews. Its commands are ViewCommand subclasses whose apply takes an MvpView. So I switch the base class and the nested classes' superclass, change the apply parameter to MvpView, and rename the field references.

I keep the hand-written broadcaster shape rather than letting Moxy generate the view state. The other broadcasters in this package stay hand-written, the explicit beforeApply / loop / afterApply order is relied on, and the comments document it. Moving to generated code would be a larger change across every listener interface, and it would also touch the presenters that create these objects. I map DefaultStrategy to AddToEndStrategy. Plain accumulation of commands in order is probably the closest equivalent of the old default. Whether DefaultStrategy really behaved that way still needs a look, because a strategy that skips or replaces commands would change replay. This is most likely to matter for brushColorChanged, where repeated calls pile up instead of only the latest color being kept.

The edge cases carry over unchanged. With no attached views, beforeApply still runs and afterApply is skipped. The null check on mViews is kept even though the Moxy base probably initialises it. The casts to SizesListener inside the loops and in apply still throw ClassCastException for a view that does not implement the interface. The command names stay as they were, "setupSizesAdapter", "setupColorsAdapter" and "onBrushColorChanged", including the on-prefix mismatch on the brush color. Anything keyed on these strings keeps working. The raw List parameters and the int color pass through unchanged.

Other work follows from this. The Moxy dependency has to be on the build path. Views that used to extend BaseView must now implement MvpView, or at least the SizesListener interface must extend it, and that still needs checking. Presenters or wiring code that construct these broadcasters or attach views through the old API also need updating. The old app.viewstate and app.strategy classes can probably go once nothing references them, but that needs a project-wide search first.

A test should attach two fake SizesListener views and check that each method forwards its exact argument to both. It should also check that the command is recorded and replays through apply to a newly attached view in the same order. With no views attached, the call must not throw and the command must still be queued for later replay. Repeated brush-color changes should replay in sequence under AddToEndStrategy.